Two chat screen problems. First, when I'm reading at the bottom of a channel and a new message comes in, the list often stays put and the new line is left just below the visible area, so I have to scroll down by hand. Second, pressing Tab in the message box does not reliably trigger nick autocompletion. The list should follow new messages while I'm at the bottom, and Tab should autocomplete.

The at-bottom check in ChatScreen compares the last visible item's index with totalItems - 1. An empty or not-yet-laid-out list counts as at the bottom. The trouble is timing. When a message arrives, the list lays it out and raises totalItemsCount before the auto-scroll effect reads the derived value. The new row is not yet visible, so the last visible index is one short and the check says "not at bottom". The scroll then never happens. The smallest fix is to accept totalItems - 2 as the bottom and explain why in the comment. The cost is that a user scrolled up by exactly one row also counts as at the bottom, which I think is fine. A list with a single item gives -1, so any visible index passes, and the null/zero case still returns true. A test should send a message while the view is at the bottom and assert that it becomes visible.

For Tab, ChatInputBar attaches onKeyEvent to the text field. That runs only after the field has had its chance at the key, and the field probably handles Tab itself before my code sees it. So onTabPressed, the focus decoupling and clearFocus may never run. Moving to onPreviewKeyEvent lets the modifier see the KeyDown first and consume it. The import and the labeled return have to change to match. A test should press Tab with a partial nick typed and check that the text is completed.